The test suites each rebuild the same plumbing on their own. They fetch the application context, chain NetworkModule's okHttp, retrofit, json and api calls by hand, and keep private copies of compose helpers. These copies drift apart, so I want one set of shared test helpers that every suite uses.

Right now StubRepoTest builds its own TokenStore from ApplicationProvider.getApplicationContext(). It also wires the API by nesting NetworkModule.api(NetworkModule.retrofit(NetworkModule.okHttp(tokenStore), NetworkModule.json())). The tour helper does the same nesting and also declares a top-level `ctx`. The screen test has its own button, field, str and await helpers. I'm moving a context accessor `ctx` and an `api(tokens)` builder into the top-level `com.pelranor.guidewave` package, next to shared compose helpers. StubRepoTest then only imports those two and drops its ApplicationProvider and NetworkModule imports.

One catch is naming. StubRepoTest's property is also called `api`. Inside the initializer, a call written as `api(tokenStore)` could resolve to the property's invoke instead of the top-level function. That needs a compile check, and I might qualify the call if it's ambiguous. Tests should behave exactly as before, using the same stub reset and the same token handling. Running the existing repo and screen suites is the check.